When the tracker updates its own service in the user service, the icon it sends is dropped, so the service has no icon when it is read back. Exporting a tracker permission that the user service lacks also fails to add it under the tracker's service. Both should work: a service update should store the sent icon, and an exported permission should become the service's and be listed there.

In `JetPassServiceDAO.updateEntity`, the redirect URIs and the user and group URI patterns are copied onto the entity, but `item.iconUrl` is ignored. The tracker sends its icon as a data URI, so I decode it with `fromDataURI()` from the persistence package and assign the result to `xd.icon`. I compare it with `xd.iconURI` first. If the incoming value equals what the entity already reports, I skip the write, so an unchanged icon is not decoded and stored again on every update. A null `iconUrl` leaves the icon alone, the same as the other fields.

In `addPermission`, an unknown permission is currently made with `dao.create(permission)` and then resolved by id. `create` probably runs its own transaction and flushes the new permission on its own, before it belongs to any service, and a permission needs its service. I create the entity with `createEntity` inside the `updateService` block, then fill it with `updateEntity`. That way it is flushed together with the service that owns it. If the id resolves to an existing permission, it is still reused. I add a KDoc note explaining this, because the reason is easy to lose.

Tests should check two things. A service update leaves `iconUrl` readable as a `data:image/svg+xml;base64,` value. A bulk export of a missing tracker permission lists it under the tracker's service with the Hub id the tracker keeps, and the System Admin role holds it.